In the push notification handler, the local variable that holds the random id for each posted notification is called `notificationId2`. The "2" suffix tells the reader nothing and suggests there is a first id somewhere else. The variable should get a name that says what it is: the id under which this notification is posted, which also serves as its PendingIntent request code. Behaviour must not change.

The show-notification path draws one random int per push from new Random().nextInt(). It uses that int twice: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The comment above it already explains the intent. A fresh id per push gives every notification its own slot and its own PendingIntent, so the extras on NotificationActivity_ taps don't overwrite each other, except on a rare collision. The name notificationId2 undercuts that comment, because it reads as a leftover duplicate. I'm renaming it to postedNotificationId, which says the value identifies the notification actually posted. I'm keeping it a single variable for both uses, not splitting out a separate request code, because the shared value is exactly what ties the tap intent to its notification.

The variable is local to the try block. It appears only at its declaration, the getActivity call and the notify call, so those three references change and nothing outside the method does. The random generation, the SDK-dependent flags (FLAG_IMMUTABLE from S, FLAG_ONE_SHOT below it), the channel setup and the catch logging all stay the same. No new test is needed. Existing checks that a push posts a notification with a working tap intent should pass unchanged, and a compile is the main verification.